The networking factory wraps Volley's request queue and image loader in subclasses whose only job is to give the standard methods extra names: addRequest next to add on the queue, and loadImage and a next to get on the image loader. Callers use a mix of these, so the same operation appears under different names across the app, and the image loader subclass adds nothing else. I want callers to use Volley's own add and get, and the factory to hand out plain ImageLoader instances. Nothing should change in how requests are queued, how images are fetched, or how the batched list loader behaves.

Right now VolleyFactory keeps two image loader singletons typed as its nested VolleyImageLoader. That class extends ImageLoader, passes the queue and cache through to the super constructor, and defines a and loadImage, both of which just call get with the same arguments. VolleyRequestQueue extends RequestQueue and defines a and addRequest, both of which just call add. None of these aliases adds behaviour. They are extra entry points, and callers such as the banner controller (loadImage) and the list and recommendation views (addRequest) each picked a different one.

Since the aliases delegate directly, the simplest fix is to drop the wrapper type for the image loader altogether. The fields and the return types of createVolleyImageLoader and createBatchImageLoader become ImageLoader, and the loader is built with new ImageLoader from the same queue and bitmap cache. On the queue I remove addRequest but keep VolleyRequestQueue and its a method for now. I also keep the queue subclass because getRequestQueue and the image queue are typed as VolleyRequestQueue. Whether anything still calls a needs checking before it can go too, so I leave it and update the class comment to say it carries one extra name, not several. I'd rather not add new aliases or a custom interface, because the aim is fewer names, not a different set of them.

The batch loader still calls setBatchedResponseDelay(200) after construction. That method was already inherited from the plain ImageLoader type, so it keeps working. Both factory methods still lazily create one instance per process under synchronized, so the singleton behaviour stays the same. Every caller that declared a variable or field as VolleyFactory.VolleyImageLoader, or called loadImage, a on the loader, or addRequest, has to move to ImageLoader, get, and add. FansAttentionAdapter, BannerAdController and RecommendPersonsView are the ones I'm switching, and a project-wide search should confirm there are no others.

The main check is that the build compiles with no remaining references to the removed names. Beyond that, a test should confirm that createVolleyImageLoader and createBatchImageLoader each return the same instance on repeated calls. It should also confirm that the two are distinct objects, and that requests passed to add and get still reach the shared queue as before.